The insert-spaces training screen shows the text line, but nothing comes of using it. A tap or drag can put a space between letters, yet the Submit button does nothing. A wrong space has no cost, no count of placed words or last placed word appears, and the hearts never change. The text never reaches a finish. When time runs out, the pause dialog appears with only Exit. What is wanted: Submit checks the space, and a wrong one costs a life. Placing the last word leads to the finish screen. Losing the last life, or the time, leads to a time-end screen where the text can be repeated or left.

The activity today wires only the pause controls: continue, exit and close go to the presenter. The `submit` button has no listener, and nothing listens to `insertSpaceView`. When the timer fires, `showTimeEnd` reuses the pause dialog and hides `btnContinue`, so the player can only leave. Mistakes are not counted anywhere, so lives mean nothing, and the run has no way to end in success. The view already reports each check through `InsertSpaceTextView.OnSubmitCheckListener`. It has `onError`, `onSuccess` and `onLastText`, and `submit()` triggers the check. The missing part is the glue between the view, the presenter and the next screens.

On the activity side, the `submit` click calls `insertSpaceView.submit()`. An error plays `animateError()` and calls `presenter.onMistake()`. A success bumps a local placed-words counter and writes it to `count`, with the item's spelling in `word`. The last text does the same and then calls `presenter.onTextComplete()`. I keep the placed count in the activity because it is pure display. Lives are different. The presenter owns lives and mistakes and stores them in the readings-and-listening trainings repository. It sets the count from `config.constrains.lives` on load, records `TrainingErrorsInfo`, and subscribes to `getTrainingLivesCountWithChanges()` so the activity only renders `showLives` through `liveView.setLivesCount`. I could count lives locally in the activity, but keeping them in the repository means the error info is written along with them. Probably other code reads it, which still needs a look.

Two ends need their own screens rather than the dialog. `showFinish` starts `InsertSpaceFinishActivity`, and `showTimeEnd` starts a new time-end activity whose repeat button relaunches the training. Both call `finish()` so Back does not return to a dead training. I use the same time-end screen for lives running out, and its doc comment says so. An edge case is a mistake on the last life: the presenter has to end the run there instead of letting the count go below zero. The presenter's new repository argument defaults from `ComponentManager`, which likely needs a `trainingRepositoryForInsertSpaces()` entry in the app component. The view interface also gains `showLives` and `showFinish`, and the layout must carry `count`, `word` and `liveView`.

A Robolectric test should open the set-spaces link and pass through the start screen. It should tap a wrong spot, submit, and see one activated heart fewer. Then it should tap the right gap in a two-word text like "Tom ran", submit, and assert that `InsertSpaceFinishActivity` is the next started activity.